The title and note fields in the saved-spread editor, along with the note field in the card-text editor, do not follow the app theme. Their typed text and hint colours do not match the heading, and with some themes they are hard to read. They should use the theme's text colour.

Right now EditSavedSpreadActivity looks up editor.title and editor.note, fills them from editor.spread.title and editor.spread.note, and stops there. It never styles them. The heading next to them goes through AppState.styleHeading, but the EditText fields keep whatever the layout and platform defaults provide, so they don't track AppState.getTheme(). The simplest fix is to pass each field through the existing AppState.styleLabel with false, the same way the heading is handled, right after its text is set. I'd rather reuse that helper than set colours by hand in the activity, so that every screen picks up theme changes from one place. I still need to check that styleLabel sets the hint colour as well as the text colour, because the saved-spread test expects both.

EditCardTextActivity uses the same edit_note field, so it needs the same call on its text view. Its edit_title is hidden, so it doesn't need styling. For tests, the saved-spread editor should check that both edit_title and edit_note report AppState.getTheme().text for getCurrentTextColor and getCurrentHintTextColor. The card-text editor should check the current text colour of its note field.